When an item in the far terminal command list expands, its text should wrap to the row's width and the expanded height should fit that wrapped text. Today it is measured as a single unwrapped line, so the height comes out wrong and long commands get clipped or laid out badly.

Right now expandView in FarTerminalCommandItemView makes the view visible and measures it with UNSPECIFIED for both width and height. It then reads the measured height and animates from 0 up to it. With an unconstrained width, a TextView lays its content out on one line. The target height is therefore the height of that one line, not the height of the text once it wraps inside the row. The repeat-call guard on visibility is fine and stays as it is.

My fix is to measure the width as AT_MOST the parent's current width and keep the height UNSPECIFIED, so the result is the wrapped height. I am choosing AT_MOST over EXACTLY so that short content still reports its own smaller width. One edge case is that the parent's getWidth() is 0 before the first layout. An AT_MOST 0 spec would measure the view at zero width, and the height would probably come out wrong. In practice this probably runs after layout, but it still needs a look. The cast also assumes the parent is a View. A test should check that a long command expands to a multi-line height.